In TemplateOrAppLauncher, both activity launches (the app intent and the Play Store fallback) pass the bare number 268435456 as a flag. Readers cannot tell what it means, and the same value elsewhere means a different thing. The launch flags should be named in the code so their intent is obvious.

When a launch intent exists, TemplateOrAppLauncher starts it. Otherwise it builds a "market://details?id=" VIEW intent and, if no activity handles that, falls back to Links.openUrl. Both startActivity calls add the flag 268435456. Here that is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the call runs from a plain context rather than an activity. The danger is that 268435456 is also ParcelFileDescriptor.MODE_READ_ONLY. Other code passes the same literal to ParcelFileDescriptor.open, so anyone searching for the number gets two unrelated meanings mixed together.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behaviour does not change. I'm doing the same sweep in the related classes: the launch sites get the Intent constant, the descriptor opens get MODE_READ_ONLY, and the comments that only decoded the number go away. No new test is needed beyond confirming the flags on the built intents stay the same.